Navigation drawer items can end up with the wrong title color. A drawer row that has no highlight color sometimes shows the highlight color of another item. This happens when the list recycles a row view that was earlier bound to a highlighted item. Items without a highlight should always use the layout's normal title color, so the drawer looks consistent while scrolling or updating.

Right now `setItem` in `NavigationDrawerItemView` calls `setTextColor` on `mTitleTextView` only when `item.highlightColorStateList` is non-null. The existing comment says it plainly: a recycled view keeps whatever text color it had before. The adapter probably reuses these views through `setItem`. So a row first bound to a highlighted item keeps that color after it is rebound to a plain item. The normal color is never restored.

The fix is to capture the title's original `ColorStateList` once in the constructor, right after `findViewById`, before any item is applied. I store it in a final field, `mDefaultTitleColors`, and in the else branch I set it back. Keeping the whole `ColorStateList` rather than a single color keeps the checked and pressed states the layout defines. Hardcoding a color resource would duplicate what the layout already declares, and it could drift from it. The capture has to happen before `setItem(item)` runs, or a highlighted first item would be saved as the default. A test should bind a highlighted item and then a plain one to the same view. It should then check that the title's text colors equal the layout's original colors.